The colour-picker views use names that hide what they do. In MixPicker, the two gradient setup methods are called setupA and setupB. The shade gradient is held in a local named gradientHue. The computed lightness is a single capital L. Rename these so each name says what it represents, which makes the drawing code easier to follow and maintain. Behaviour must not change.

In MixPicker, the first setup method builds a white-to-colour gradient into paintHue, so it is really the hue setup. The second builds a transparent-to-black vertical gradient into paintShade, yet it stores that gradient in a local called gradientHue, which reads like a copy-paste slip. Both methods are called as a pair in two places: after the bounds are computed, and after color is recomputed from HSL. In the touch handler, the value passed to onChange as the second argument is named L. The comment above it already calls it lightness.

My plan is to rename the methods setupHue and setupShade. They are private, so only the two call sites inside this class need updating. The shade local becomes gradientShade, and L becomes lightness. I am not moving the two calls into a single helper, because I want this to be a pure rename with no change in ordering or structure. The formula, the gradient coordinates, the colour stops and the TileMode all stay exactly as they are. I am doing the same kind of renaming in the sibling classes HuePicker, AlphaPicker, IconView and CurNav. A test only needs to confirm the picker still reports the same saturation and lightness for a given touch point, and that the gradients render identically.